The spec-generated Litho components, starting with PlusListWidget, still read the event dispatcher and component context from the handler's dispatch-info object. The Litho version the app is built against expects the older handler layout instead. The component needs to create and dispatch its onVisible and error events that way, so that it compiles and delivers events with the right context.

Right now PlusListWidget.onVisible builds its handler through Component.newEventHandler and passes null for the params. dispatchOnEventImpl then pulls an EventDispatchInfo off eventHandler.dispatchInfo and takes hasEventDispatcher and componentContext from it, both for the onVisible case and for the -1048037474 error case. That is the dispatch-info style of handler. The other generated components (ReadMoreWidgetNode, PlusCftCardsWidget, OpinionNode, ContentNode) follow the same pattern and are being moved over together. I'm not rewriting the spec logic. I'm changing the generated glue so the component fits the params-based EventHandler.

The context has to travel with the handler. So newEventHandler gets new Object[] {c} in place of null, and dispatch reads it back as (ComponentContext) eventHandler.params[0]. The dispatcher comes from eventHandler.mHasEventDispatcher. The error path casts params[0] the same way. This is why every handler factory must now populate params. If one is left passing null, its event and any error dispatched through that handler will fail at params[0]. The EventDispatchInfo import goes away because nothing uses it. I should still check the components not covered above, and confirm that mHasEventDispatcher is actually set on handlers made this way. A test should fire a VisibleEvent through the handler from onVisible(c) and assert that the spec receives that same context. A second test should route an ErrorEvent through the error id and check it reaches dispatchErrorEvent with that context.